On the login screen, with toast rotation on, the orientation observer is tied to the activity. Every time the fragment's view is recreated, another observer is registered, and old ones keep calling back into a view that is gone. Observers should stop when the view is destroyed and should not pile up.

When `viewModel.isToastsRotation()` is true, `observeDeviceMode` gets the activity-scoped `DeviceViewModel`. It calls `updateCountdown` once with the current orientation, treating null as 0, and then observes `orientation` with `requireActivity()` as the owner. The doc comment already says the observer outlives the view and is added again on every `onViewCreated`. So after a back-stack round trip there are several observers, and the stale ones run `updateCountdown` against a destroyed view, probably touching a dead binding.

I'll switch the owner to `getViewLifecycleOwner()` so LiveData drops the observer when the view is destroyed. The other option is to call `removeObservers` by hand in `onDestroyView`, which is more code and easy to get wrong. The activity-scoped ViewModel lookup stays as it is, so state is still shared. I'll update the doc comment to match. A test should recreate the fragment's view, change `orientation`, and check that `updateCountdown` runs exactly once.